The three child collections on OracleSubsetVO (attributes, parameters and filters) are annotated as if they belonged to the parent subset entity. Anything that uses that annotation to map a set to its entity gets the parent. Each set should point to its own child entity so conversion and persistence work on the right type.

Today the @EntityProperty annotations on oracleSubsetAttributeSet, oracleSubsetParameterSet and oracleSubsetFilterSet all name com.evravan.oracleload.entity.OracleSubsetEO as their entity. That is the owning class, not the element type of each set. The sets hold OracleSubsetAttributeVO, OracleSubsetParameterVO and OracleSubsetFilterVO. Whatever reads this attribute to build or copy entities probably creates OracleSubsetEO instances for the children, or fails to match properties. It looks like a copy-paste slip. FusionErrHandlerVO has the same slip on fusionErrorJoinSet, so I fix that one too, pointing it to FusionErrorJoinEO.

The fix is to name the element entity for each set: OracleSubsetAttributeEO, OracleSubsetParameterEO and OracleSubsetFilterEO. The columnName values stay as they are. I still need to confirm those entity classes exist under exactly these names in that package, since the reference is a string and the compiler won't catch a typo. A test should round-trip an OracleSubsetVO with one child in each set and check that each child maps to its own entity class.